The asset-backed config storage reads its three bundled JSON files (app switch info, base info, rule info) through a general asset-file reader. That reader is probably being replaced or reworked into a JSON-oriented asset helper in FileUtils. This storage object needs to use that helper so it keeps building and all asset JSON loading goes through one path. Caching and lookup behaviour must not change.

Each getter in ConfigInfoAssetsStorage works the same way. It checks its cache field (appSwitchInfoCache, baseInfoCache, ruleInfoCache). If the field is null, it reads the asset file by name through FileUtils.readAssetFile and parses the text into ConfigInfoBean with JsonUtils.fromJson. The comment notes that a null parse result leaves the cache null, so the next call reads and parses the asset again. FileUtils now offers readJsonFromAssets as the way to load JSON from assets, and the three call sites should use it. I could keep readAssetFile as an alias, but pointing every caller at one name is clearer. An alias would also leave two near-identical readers that could drift apart.

What I need to check is how the new function behaves when a file is missing or unreadable. It might return null, return an empty string, or throw. If it throws where readAssetFile did not, the retry-on-null comment would no longer describe what happens, so I will confirm its return type and whether JsonUtils.fromJson accepts that result. Other callers of readAssetFile probably need the same update, so I will search for them. A test should check that each getter parses a valid asset once and then serves it from the cache. It should also check that a missing or malformed asset leaves the cache null and is retried on the next call.